On the viewing schedule screen, every house after the first in the list is a backup option. Those rows should show the rent band instead of the member's chosen room: the label "价格区间", the price range (for example "￥1500元-2100元"), and no extra room line. Today these backup rows do not come out right. This matters most when the list recycles a row view. The first row already renders correctly, and it must stay that way. Users need to see at a glance what a fallback house costs, so the backup rows should work and be covered by a test.

Schedule_ListView_Adapter builds a ViewHolder when it inflates a row. That holder looks up the title and price views for the first room slot (sch_romm1_title, sch_price1_title) along with the location, call and time views. It never looks up sch_romm2_title, sch_romm3_title, sch_price2_title or sch_price3_title. A backup row has to change those slots, for example by hiding sch_romm2_title. If the holder fields stay null, the backup branch of getView probably fails, or it cannot touch those views at all. The cause is the incomplete holder, not the display logic, so my fix is to look up the four missing views in the same place as the others.

I could call findViewById directly inside the backup branch instead. That would sidestep the holder pattern the adapter already uses and add lookups on every bind. Filling the holder once keeps recycling consistent. Recycling is the edge case I care about most. When getView gets a convertView, the holder probably comes from the view's tag, so it only has whatever was looked up at inflation time. A row first inflated as position 0 and later reused for position 1 must already carry the extra views.

The existing WalletJobTest pulls the wrapped adapter out of the HeaderViewListAdapter and checks row 0. I will keep that adapter in a local so I can also take its item at position 0. Then I build a second adapter over the same house listed twice, and ask for position 1, passing the already-rendered row 0 view as convertView. That exercises the reuse path. The test should pin down that sch_romm1_title reads "价格区间", sch_price1_title reads "￥1500元-2100元", and sch_romm2_title is GONE. The range presumably comes from the stubbed house data, which I still need to confirm. The existing row 0 checks stay as they are, so the member's own room keeps rendering as before.